The HTTP calls across the app and its tests go through unclear names: a request object, a callback interface and a response type all named with letters, and success and failure handlers that are both called `a`, told apart only by parameter type. That makes callers hard to read and easy to get wrong. Callers and tests should use Retrofit's own `Call`, `Callback` and `Response` API directly, and the shared client should be reachable without an extra wrapper, with behaviour unchanged.

Right now the test fetches settings with `RetrofitClient.getRetrofit().a(ApiService.class)` and hands the call an anonymous `f_2<Settings>`. It implements two `a` methods, one taking a `g0<Settings>` response whose body is read through the field `b`, the other taking a `Throwable`. The `api` helper reaches through a `retrofit` field on whatever `getRetrofit()` returns in order to call `newBuilder()`. The names say nothing, and having both handlers named `a` means a call such as `a(call, new IOException(...))` inside a success handler picks its target only by overload. That is fragile.

I want `getRetrofit()` to hand back the Retrofit instance itself, so `create`, `newBuilder` and `baseUrl` read naturally. Every caller then uses `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Keeping the wrapper and adding readable aliases beside the letter names would leave two ways to do the same thing, so I'm replacing them outright. `RetrofitClient` has to change, along with every activity and callback class that enqueues requests, including `ShowDetailsActivity`, `ShowsActivity`, `SettingsCallback`, `StreamCallback` and probably `SeasonSelectedCallback`. In `ShowsActivity` the non-successful branch must call `onFailure` explicitly. `body()` can be null, so the existing null checks stay.

The test should show two things. A settings request made through the app client still carries the key headers and delivers a non-null body. The `api(base, service)` helper still derives from the app's client, keeping its headers, converter and main-looper callbacks while only the base address changes.